The hint table class loads hint entries, each of four integer fields followed by a title. The fields are named ids, categories and steps, with matching last-value fields and a hasId lookup, but the values really mean a level number, a column and a row. Readers of the loader, the lookup and the level-setup code have to guess what each number means, and the names suggest an identifier and a category that do not exist. The class should use names that match what the data means, and the method callers use to ask whether a level has hints should be called hasLevel.

Today the constructor reads a count, skips one line, then reads four ints and a title string per entry into ids, categories, steps and orders. findIndex matches all three keys, records lastId, lastCategory, lastStep and lastOrder, and returns the index. removeTitle blanks an entry by setting its category and step to -1. The level manager calls hasId(level) when it sets messagesEnabled. That call already passes a level, so the first field holds level numbers. The second and third fields act as a position, so columns and rows fit them better than categories and steps.

This is a rename only. The file format, the read order, the matching logic and the -1 sentinel in removeTitle all stay exactly as they are. I rename the arrays to levels, columns and rows, the last-value fields to lastLevel, lastColumn and lastRow, hasId to hasLevel, and the findIndex parameters to match. orders, titles, lastOrder and currentTitle keep their names because they already say what they hold. I could keep hasId as a deprecated alias, but the only callers I know of are the level manager and the test, so a clean rename is simpler. The public fields and the old method name still need a project-wide search for other references, since reflective calls by string name would not fail at compile time.

Outside this class, the level manager's call becomes hasLevel(level), and the test that calls the method by string through Phone.call moves from "hasId" to "hasLevel". The test should still pin the same behaviour. Level 1 has hints and level 5 does not. findIndex(1, 1, 0) returns -1, and findIndex(1, 1, 1) finds an entry whose order is 4.